The generated Moshi JSON adapters write responses through calls with unclear single-letter names on the JSON writer (`d()`, `r(...)`, `f(...)`). This makes serialization code such as `Edith2BaseResponseJsonAdapter` hard to read and check. They should use Moshi's readable writer and adapter API.

Right now the `toJson` path of `Edith2BaseResponseJsonAdapter` rejects a null value with the `.nullSafe()` message. It then calls `d()`, writes each field key with `r("code")`, `r("success")`, `r("msg")` and `r("data")`, and passes each value to its adapter via `f(this, …)`. By position these are probably beginObject, name and toJson, but the names do not say so, and I cannot easily confirm that the output matches the field order. I will rename them to `beginObject()`, `name(...)` and `toJson(this, ...)`. The field order, the keys and the null check stay as they are, so the JSON produced should not change.

The closing `this.k()` also has an unclear name and still needs a look. The same pattern appears in other adapters, such as the capa tab and batch special effect adapters, so I will apply the rename there too. In the constructor lookups I will also join the dangling `.also` with its brace onto one line. A test should round-trip a response with a null `msg` and `data` and check the exact output keys.